Some lines in ReservoirPlotCanvas are longer than the project's line-length limit. One is the setAnchorPoint call that places a new well after the section bound. The others are in the Javadoc of SectionTool. Long lines make the file harder to read and review and may trip the style check. The wanted result is the same code and the same comment text, wrapped within the limit.

In ReservoirPlotCanvas, the call that sets a well's anchor point runs past the line limit. That call is well.setAnchorPoint(sectionBound.getMaxX() + WELL_SPACE - well.calcBound(0).x, well.getAnchorDepth()). I split it after the first argument and put well.getAnchorDepth() on a continuation line. The arguments and their order do not change, and the cacheMap and calcBound(2) calls that follow stay as they are.

The SectionTool Javadoc has one very long line, the one ending "drags and the release go to that shape. The right". I rewrap the whole paragraph so each line fits, and I keep every word. I reflow the text rather than shorten it, because it documents the press, Ctrl, resize-handle and right-button behaviour. The only risk is changing a word by accident, so I compare the text before and after. Behaviour does not change, so no test is needed beyond a clean build and a style check if the project runs one.